The video item models use inconsistent, sometimes unclear field names across adapters and detail dialogs (fpsText, modifiedSeconds, sizeBytes, folder, single letters). We want one clear, shared naming so every screen reads the same data the same way, which makes the code easier to maintain.

This details dialog fills its views from the item: the txt_hz view gets item.fpsText, the date comes from item.modifiedSeconds times 1000L and is formatted as "dd/MM/yyyy ...", size goes through VideoListAdapter.formatSize(item.sizeBytes), and item.folder is shown unless it is null or "0", in which case it shows "Root". The item model is being moved to consistent names shared with the other adapters: durationText, dateModified, size and bucketName. So this dialog must switch to those names, or it will stop compiling. The formatting, the 1000L widening and the Root fallback stay as they are.

I am renaming the fields instead of adding aliases or getters. Parallel old names would leave the same confusion in place. Other readers of the model have to move in the same step: PlainDetailsDialogListener, VideoListAdapter, VideoListAdapter2 and DetailsClickListener. The hz view now reads durationText, so that label probably deserves a look. A check should confirm the date, the size and the "Root" fallback for null and "0" still render as before.